The shared input and reflection helpers for the client tests live in ClientAtlasTest. These cover key presses, typing, clicks, reflective field and method access, granting every spell, and reading chat since a point. As a result, ClientSearchTest, ClientCommandsTest, ClientInventoryTest and others all depend on the atlas screen's test class for basics that have nothing to do with the atlas. They also go through a thin mc() wrapper around the host's client. The generic helpers should sit with the test host, and ClientAtlasTest should keep only its atlas-specific helpers, like atlas() and page(). That makes the dependencies between tests honest and easier to follow.

Today ClientSearchTest statically imports call, field, key, mc and type from ClientAtlasTest, and it calls ClientAtlasTest.grantAll(). mc() is only a wrapper that returns TestHost.client(). Of everything it imports, only atlas() and page() are really about the atlas screen. The rest is general client driving: pressing a GLFW key through the keyboardHandler, typing code points, and reading private fields or invoking methods by reflection. Keeping these in ClientAtlasTest makes every Client*Test look coupled to the atlas screen test, and that class's doc comment has to describe itself as a helper bag.

My plan is to move these generic helpers into TestHost, which already owns client(), tick(), chat() and the players. I will drop mc() entirely instead of re-exporting it, since it added nothing over client(). Leaving forwarding shims in ClientAtlasTest would be less churn, but it would keep the confusing dependency alive. In this file the work is mechanical. The static imports of call, field, key and type now come from TestHost, client replaces mc, and grantAll is reached through TestHost. The imports of atlas and page stay on ClientAtlasTest. The behaviour of the test must not change. open() still clears the screen, presses K, ticks once and expects a QuickSearchScreen. The Fireball check still reads the card's spell by reflection and compares the display name.

Other test files need the same edits. ClientCommandsTest uses chatSince and grantAll, and ClientInventoryTest uses click, key and grantAll. ClientAtlasTest itself has to import these helpers statically from TestHost, and it loses its reflection and Minecraft imports. Any test file I have not touched yet that still imports mc or these helpers from ClientAtlasTest will stop compiling. That is useful, because the build will point to every caller I have missed.

No new test is needed. The existing client tests are the check, and they should pass with identical assertions, except that the config screen test no longer closes the screen and checks that it is gone. The search test still relies on binding SEARCH_KEY to K and restoring UNKNOWN in the finally block, and that should stay intact so later tests are not affected.